Selection list extraction misbehaves when an option's caption continues onto the next line. The continued caption loses its real starting column, so the matcher looks up the wrong place on the screen. There it can find no field at all, which causes a null dereference, or find a field that doesn't belong to the option. Each match also forgets which field the previous accepted option used. Multi-line options should be extracted reliably, without crashing.

When the parser reaches the end of a line while still collecting a caption, it appends the rest of the line and resets both captionStartPos and captionEndPos to 0. The start position is later used in matchPattern to compute the screen offset passed to hostScreen's field lookup. Zeroing it points the lookup at the wrong column, and there may be no field there. matchPattern then calls field.IsProtected() without checking for null. Separately, matchPattern starts each call with fieldnumber = -1. A match that accepts nothing therefore reports -1 rather than the field of the previous accepted option. The caller probably uses that value to track progress or to avoid reusing a field, so this looks like the source of the inconsistent results.

I'll keep the real captionStartPos across the line wrap and reset only captionEndPos. I'll guard the lookup with field != null so a missing field simply isn't accepted. I'll also add a lastFieldNumber member that is reset to -1 when a parse begins, set whenever an option is accepted, and used to seed fieldnumber in matchPattern. A member is simpler than threading the value through the method signature. Resetting it at the start of each parse stops state from leaking between screens. I still need to check how callers use the returned field number.

Tests should cover a caption that wraps onto the next line and still resolves to the correct field. They should also cover a screen position with no field that is skipped without an exception, and a failed match after an accepted option that returns the earlier field index rather than -1.